The byte-to-unsigned-int helper is called as UtilsData.and(byte) all through the BLE scan and advertising-parsing code. That wrapping reads awkwardly in the loops that walk length-prefixed advertising structures. The helper should be callable directly on a byte, as adv[index].and(), so the parsing reads more clearly. The scan and parse results must stay the same.

In BleScanBinder, the loop over the advertising bytes masks each length and type byte with UtilsData.and(...). It skips the first structure whose type byte is 255 and, on the second one, reports lengthData plus index plus 10. MegaAdvParse and SyncDataHandler use the same helper in the same wrapped form. I'm making `and` an extension on Byte inside UtilsData, so call sites become adv[startData].and() once they import UtilsData.and. The result should be the same unsigned value, because only the call shape changes. Keeping it a member of UtilsData, not a top-level function, keeps it namespaced. An explicit import then makes its use visible in each file.

The cost is a new import in every file that uses it. I also need to check that no leftover static-style UtilsData.and calls still compile in other files. A test should feed a negative byte such as 0xFF and expect 255. It should also cover the second-255-structure offset in the scan path, so the skip-the-first-structure logic and the reported length are pinned down.